The update-download test does not check against the exam server how the APK is actually served. It fetches a fixed, made-up address, so it shows nothing about which files the server hands out. The download should come from the running server and only for an APK that a version record names. Any other name should be refused. The service should then report the failure to the user, clear its "downloading" state and stop itself, so a bad link never leaves the app stuck mid-download.

Right now the test sets `isDownLoading` in MMKV and starts `UpdateDownloadService` with an `apk_url` pointing at a fixed example host and `apk_version` "1.0.5". It then checks the 0% progress notification, the install intent and `isStoppedBySelf`. Nothing ties that URL to a version record, so the happy path would pass whether or not the server knows about the file. There is also no test at all for a refused download. I want the server's download route to serve only names listed in `versions`, probably through a server-side change elsewhere that still needs a look, and the test to exercise it for real.

I'll seed the record in the happy-path test with `TestSession.row("versions", "appType", "2")`, setting `code` to 1.0.5 and `url` to the server's `/download/organ-1.0.5.apk`. The URL will be built from the `exam.server` system property that `TestSession.start()` sets up, instead of a hard-coded host. Both tests need the same setup: raise the flag, build the intent, create the service and start the command. So I'll pull that into a small `download(name)` helper rather than copy it. `apk_version` stays "1.0.5" in both cases, because only the file name differs.

The new test asks for `organ-9.9.9.apk`, which no version names. It waits until `isDownLoading` reads false, using `true` as the decode default so that a missing key cannot pass by accident. It then pins the toast text "下载失败:HTTP 404" and checks that the service stopped itself. I need to confirm that the service's failure path really clears the flag, shows that exact message and calls stopSelf on a non-2xx response. If it only handles transport errors today, it needs that fix too.